The JSON helper in the webservice package is called StorageUtils. It does no storage. It only serializes and deserializes the messages exchanged with devices, so the name misleads anyone reading code like ReaderParameters. Callers should refer to it by a name that says what it does. The JSON it produces and accepts must stay exactly the same.

ReaderParameters builds one JSON string per known parameter. It wraps a ParameterPairCache and the parameter in a ConfigMessage and passes that to StorageUtils.serialize with an error message. Unknown parameters are skipped. The same helper is used elsewhere in the codebase. ApCmdParameterAccessor deserializes incoming ids into ParameterPairCache objects, and DefaultLockCommands uses it for credential overrides and audit logs. I'm renaming the class to SerializationUtils. The registry renames are part of the same effort: UhfRegistry becomes UsbCableLockCache and PanIdRegistry becomes ComHubCache. This file only touches the serializer, so here I just switch the import and the call site. The argument list and the message text stay as they are.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. A leftover alias would keep the misleading name in circulation, and every caller is being updated at once anyway. Other callers of StorageUtils probably exist beyond these files and still need a search so that nothing fails to compile. A test should pin down the round trip. A ConfigMessage serialized here should still deserialize on the accessor side, and the ParameterPairCache ids echoed back inside results must come out in the same form as before.